The app launches straight into the tab host, and a logged-out driver is bounced to login from there. We want a launcher that routes to home when a token is saved, or to login otherwise, with login then continuing to home. The tests need to drive login from that launcher's intent and check where it leads.

The test base's logIn() starts LoginActivity from a bare intent, types DRIVER_PHONE and DRIVER_PASSWORD, clicks login, waits for a TOKEN pref, then calls nextStarted() and throws the result away. That is fine for a precondition. But the launcher flow opens login with a "title" extra of "启动", and whatever login does after success probably depends on that extra. So a test can neither reproduce that login screen nor see where it leads.

I'll add an overload, logIn(Intent), that starts LoginActivity with the given intent and returns nextStarted(), which may be null. The old logIn() becomes a wrapper that passes a plain LoginActivity intent, so existing callers keep their behaviour. Passing the launcher's intent keeps the extra exactly as StartActivity set it. The gate test should check that logging in from the "启动" login starts MainActivity, and that MainActivity then shows HomeFragment.